The city picker screen for delivery addresses subscribes to changes in the view model's full city list and its search results, but it never unsubscribes. When the screen is closed, the view model keeps references to the screen through those listeners. That can leak the finished activity, and it can let late updates try to redraw adapters and views that no longer belong to a live screen. When the screen is destroyed, it should stop listening to both city lists. The picker should behave as it does today while it is open.

Right now the activity calls addOnPropertyChangedCallback on mVm.allCities and on mVm.cities, each time with an anonymous OnPropertyChangedCallback. The first one pushes the full list into mCityAdapter and calls notifyDataSetChanged. The second one toggles mSearchEmpty, treating a null result as empty, and refreshes mSearchAdapter. Neither callback is stored anywhere, so there is no way to remove it later. Both capture the activity. If the view model or its observable fields outlive the activity, the destroyed activity probably stays reachable, and later property changes still run against its adapters and views.

The fix is to keep each callback in a field, mAllCitiesCallback and mCitiesCallback. I'll declare them lateinit, because they are created in the same setup code that registers them. Then I'll override onDestroy to call removeOnPropertyChangedCallback for both before super.onDestroy(). The callback bodies stay exactly as they are. I'm keeping the ObservableField approach instead of moving to LiveData with a lifecycle owner, since that would mean changing the view model, and this should be a contained fix. onDestroy pairs with onCreate-time registration. Unregistering in onStop would drop updates while the screen is only backgrounded, and it would need re-registration in onStart.

There is one edge case. If onCreate fails before the callbacks are assigned, accessing the lateinit fields in onDestroy would throw. Assignment happens just before registration in the normal path, so this should be fine, but it's worth a quick check that nothing earlier in setup can bail out. The close() path calls finish(), which ends in onDestroy, so it is covered. A test should finish the activity, then change allCities and cities on the view model, and assert that neither adapter's setData runs and the empty view isn't touched. It should also confirm that updates still refresh both lists while the screen is open.